Logging out from the account settings in the panel's profile tab goes straight out with no prompt. The settings should ask first through the logout prompt, whose other button lets the player bind an e-mail. Confirming logout from that prompt has to leave the tab on the login screen rather than fail partway. The prompt's comments also wrongly say its other button opens the profile.

In `showLogoutPrompt` the negative button sets `NearbyFriendState.loggedOut`, calls `LoginManager.logout()`, then calls `parentPage.getRouter().open(context, null, null)` and finally clears the core logged-in flag. That worked while the prompt's caller stayed alive across logout. Once the settings page inside the profile tab calls this prompt, the logout notification resets the tab and releases the page. By the time `getRouter()` runs, the page has probably lost its router, so the call would fail and the login page would never be opened. I want to read the router into a local `BaseController` before calling `logout()` and open through that. I won't move `open` ahead of `logout()`, because the existing comment requires this order: nearby code has to see the logged-out state while logout runs, and the page reloads before the core flag is cleared. Reading the router earlier keeps that sequence as it is.

The positive button already pushes `AccountEditPage` with extra "type" 2. That is the e-mail binding mode, not a profile, so I'm correcting the Javadoc and the inline comment to say so. `SettingsPage` has to route its logout id to this prompt, and `LoginEntryPage` probably should stop closing itself on the login-or-register finish when a router hosts it. A test should drive the profile tab's settings: tap logout, press the negative button, and check there is no failure and the tab shows the login entry. Pressing the positive button should push `AccountEditPage` in e-mail binding mode.